The SocialActivityGroup method that replaces the current screen instead of stacking a new one is called pushInstead2. The name does not say what it does, so callers opening the calendar or sport list have to read its body to understand it. It should get a name that describes its behaviour, and every caller should be updated.

SocialActivityGroup exposes pushInstead2(String id, Intent intent). It starts the activity through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP added to the intent. Its only documentation is a Russian comment saying it is for preventing stacking. The "2" suffix is unclear, and one caller compensates with its own comment. SocialUserListActivity explains that the method is used when SocialCalendarActivity is already on the stack instead of pushing a second copy.

I am renaming it to pushInsteadOfTop, which says what it does at the call site. The signature and body stay as they are. This is a pure rename, with no wrapper or deprecated alias, because every caller is in this project. The callers to update are SocialUserListActivity, MessagesActivity, the item-click handler in another activity that opens SocialCalendarActivity, and AddTodayFitnesActivity, which passes group.getStack().peek() as the id. The SocialUserListActivity comment has to change with the name. The compiler will catch any caller I miss, so no behavioural test is needed beyond the build.